The jump dispatcher no longer lines up with the shared helpers it relies on. It still reads the fast-consultation whitelist flag and entrance URL through `SpKeys`, and it still asks the skip bean for its native-header flag with a getter name that probably no longer fits. Other callers have the same drift. The dispatcher should build against the current helpers, and both kinds of jump should keep behaving as they do now.

In `JumpDispatcher`, the web branch checks `beanX.getNativeHeadRequired()`. If it is true, the page opens through `PageJumper.startWebPage`. Otherwise it opens through `startWebPageWithType` with type 5. The "fastConsultation" case reads a boolean whitelist flag and an entrance URL from `SpUtils` using keys from `SpKeys`. If the flag is false or the URL is empty, it falls back to `ChatDetailActivity` with `consultingType` 1. The keys appear to be kept in `com.velnovel.fengyouhui.base.AppConstants` now, so I will read `whiteListKey` and `entranceDetailKey` from there and drop the `SpKeys` import. That needs a look across the project first. This file already uses an unqualified `AppConstants` for `searchKeyword`. That is probably a different class with the same simple name, so I will write the base one fully qualified rather than swap imports. A swap could break `searchKeyword`. The native-header flag is a boolean, so I will call it through `isNativeHeadRequired()`. I still need to confirm that accessor exists on the bean.

This belongs with the matching updates elsewhere: `WhiteListNavigator.getInstance()`, `FileUtils2.readFileAsString`, and `UriUtils.appendToken`. The key strings must stay the same as the ones written at login. If they differ, the stored whitelist state would silently read as false and every user would land in `ChatDetailActivity`. A test should pin down three things. With the flag false or the URL empty, the fallback intent carries `consultingType` 1. With a true header flag, the dispatcher picks `startWebPage`. With a false header flag, it picks type 5.